The media bubbles and preview screens call their shared spinner, play icons, labels and menu text through opaque backtick-quoted object names with numeric lambda suffixes. Nobody can tell which icon or label a call site uses. Callers should refer to these shared pieces by descriptive names, with rendering left unchanged.

Right now MediaVideoBubble shows its loading spinner by calling `lambda$-1985001772` on a backtick-named image-bubbles object. When it is neither pending nor loading nor failed, it calls `lambda$1964767220` on the media-preview object inside a translucent rounded Surface. The holder objects' own doc comments say what each value is: a white centered spinner, the 40 dp play icon, the 16 dp null-description variant, and the close, remove, send, add-more and caption/menu labels. The names carry none of that. Nothing is wrong at runtime; the problem is that the names are unreadable and fragile to touch.

I'll rename the two objects to MediaImageBubblesContent and MediaPreviewContent. Each value gets a name matching its documented role, such as loadingSpinner, playIcon and smallPlayIcon. The lambda bodies stay as they are. Every call site has to move in the same step: the image tile, grid bubble, pending placeholder and StagedMediaPreview, including the DropdownMenuItem text references. Other users probably exist and still need a search. Compilation is the main check. Any UI test of the video bubble's spinner and play-icon states should still pass.